The tax helper class is still called GstUtils. That name ties it to GST, yet it serves as the general entry point for tax summaries, state labels, voucher keys and special rates. Every caller, the GSTR-2 exporter among them, should use the new class name TaxCalculator, so the code reads consistently and keeps compiling.

The GSTR-2 exporter gets the voucher type key in two places. One is when it builds each output row, and the other is when it groups item or journal-flagged invoices into uniqueRows. Each time it calls GstUtils.getInstance() as a bare statement and then calls getVoucherTypeKey(invoice) statically on the class. The helper is being renamed to TaxCalculator, and the other exporters, importers, entry panels and controllers are switching over, so this file has to follow. Otherwise it no longer resolves the class.

I keep the call shape exactly as it is: the discarded getInstance() call first, then the static-style call. Gstr1Exporter calls getVoucherTypeKey through the instance, which suggests it may not truly be static. Tidying that up is a separate concern, and keeping the rename mechanical avoids changing behaviour if getInstance() has initialisation side effects. The import in this file probably needs updating too. A test should check that the voucher type keys, and so the grouping of rows, come out the same as before.